Recording or previewing audio several times in a row leaks native media resources. The audio player screen creates a fresh recorder or player each time one is set up, but the previous instance is never released first, so repeated re-recording or reloading keeps old MediaRecorder and MediaPlayer objects alive. Setting up a new recorder or player should free the one it replaces, so long sessions do not exhaust audio resources or fail.

Right now initRecorder assigns a new MediaRecorder to mediaRecorder without touching whatever was there, and resetRecorder calls initRecorder, so every reset orphans an unreleased recorder. Both player setup paths behave the same way. One is the path guarded by isCanceled, which probably loads from a stream. The other is initPlayer(Uri), which runs only for a non-null Uri. Each simply does mediaPlayer = new MediaPlayer(). The fix that fits is to release the existing instance just before the new one is created, guarded by a null check. Putting the release at the point of replacement covers every caller, including resetRecorder, instead of depending on each caller to clean up. That means the comment in resetRecorder has to change to say initRecorder now does the releasing.

There are edge cases. A recorder left unprepared after an IOException is still assigned, and release() on it should be fine. resetRecorder releases mediaPlayer but leaves the field pointing at the released player. A later init will then call release() on it a second time, which MediaPlayer probably tolerates, though this needs checking. A null Uri still leaves mediaPlayer untouched. A test should confirm that calling initRecorder or initPlayer twice releases the first instance exactly once and works on the first call when the field is null.